The daily rank rows need to tell which tab they are in: hourly, regional or sale. Today the rank types only carry tab-style names (typeA, typeB, typeShop), and Java row code reaches them awkwardly. Rows should name types by meaning, with request and settings values unchanged.

The provider holds the rank types in RankTypes, which is probably a nested object: typeA is 1, typeB is 2 and typeShop is 4. There are already static helpers, hourlyType() and regionalType(), that return typeA and typeB. The companion holds getTypeC() and the TYPE_C it returns. Rank requests and the settings' mask use these numbers, so I must not change or rename them. Instead I add constant aliases for the hourly, regional and sale types, with the same values as typeA, typeB and typeShop. Row code can then check for the sale rank by meaning. I also add a @JvmField rankTypes in the companion that points at RankTypes, so Java binders get a plain static field for it.

Because the aliases equal the existing values, a `when` that lists both an old name and its alias would have duplicate branches. Callers should pick one name. The row binder also still needs a look, since it is where the type decides things like the "sale_rank" tag on the profile request. A Robolectric test of TopRankV2ItemViewBinder built with typeShop should check three things: the row's place, name, gap text, follow label and live mark are right; a tap on a live user's row sends UserParams with that user and the room id; and that UserParams carries the "sale_rank" text.